Error messages repeat the HTTP status code. A 404 toast reads "404:404找不到资源", and an unmapped code reads like "418错误代码：418". Also, fetching my info without a listener crashes when the request fails or returns an error. Each error message should name the code once, and a missing listener should be tolerated on every path.

Right now getHttpError builds a message and then returns errorCode + error. That is fine for the mapped codes (403, 401, 404 and anything ≥500), but the default text already contains "错误代码：" plus the code, so an unmapped code shows twice. On top of that, makeErrorText prefixes response.code() + ":" before calling getHttpError, which doubles the code again. My fix is to have getHttpError return the message with the code exactly once: the mapped cases prepend it themselves and the default keeps its own. The toast then just shows getHttpError's result. I keep the default string as it is rather than stripping it, so callers still get "错误代码：418".

In apiGetMyInfo the success branch already returns early when the listener is null, but the error branch and onFailure call listener.onError() without checking. I'll guard both, and makeErrorText or makeExceptionText still runs so the user sees the toast. Other callers of getHttpError probably need a look for their own prefixes. Tests should pin "404找不到资源" and "错误代码：418". They should also call apiGetMyInfo with a null listener against a failing request and confirm exactly one toast appears with no crash.